The binding base classes, including MarkerTextBindingBase, extend an opaque parent class, androidx.databinding.e_2. They call it with an odd argument order and rely on unclear single-letter methods. They should sit on the standard data-binding base class with its normal lifecycle names, so the bindings are readable and maintainable.

MarkerTextBindingBase holds two final Carbon TextViews, primaryText and secondaryText. It extends androidx.databinding.e_2 and calls super(0, root, null), while subclasses across the package use methods named N, P, T, S and R. The parent's meaning is unclear. Every binding base shares this setup, so I am moving them all onto ViewDataBinding together: TextBindingBase, ObjectBindingBase, MarkerTextImageBindingBase, ButtonLabelBindingBase, ViewPairBindingBase and this class. The concrete bindings get renamed to executeBindings, hasPendingBindings, setVariable, requestRebind, notifyChange and mapBindings.

ViewDataBinding's constructor takes the component object, then the root, then the local field count, so here it becomes super(null, root, 0). This class observes no fields, so onFieldChange returns false. invalidateAll just calls requestRebind, because the base holds no dirty flags of its own. Subclasses of MarkerTextBindingBase probably still use the old names, so they need a look too. A test should check that constructing a subclass keeps both TextView references, and that invalidateAll triggers a rebind.